The flash-sale list crashes with a NullPointerException when its data format is built without a sale state, because the null `Double` state gets unboxed. A missing state should leave the sale views as they were, not crash the list.

In `Qianggou.set`, the `Double state` is compared with `state==1`, which unboxes it, so a null state throws partway through `set`, after the logo has already been handled. The adapter gets that state from `DfQianggou`, whose `type` stays null when the no-argument constructor is used. `DfQianggou` unboxes it too, in `type == 2 || type == 3`. That means the null has to be handled in both places. Fixing only the item would still crash earlier, and fixing only the data format would just move the crash into `set`.

I would rather treat null as "no state" than pick a default like 1, because a made-up state would draw sale info that might be wrong. An empty leading `state==null` branch fits how `set` already behaves: any state other than 1, 2 or 3 leaves the sale views as the last binding set them. I also update the doc comment on `set` to say this. In `DfQianggou`, a null type simply skips the server-time message to "FrgQiangGouNew". A test should check that null state and null type give no exception, no view changes and no message.